If someone opens a show card and then leaves it before the related video has loaded, the player can still be built for that card once the related videos arrive. At that point the card is no longer on screen. A card the user has already left should never start playback, because nobody sees it and it only wastes resources.

In ShowDetailFragment, the runnable that creates the VideoPlayerView runs after the related videos come in. Before building the player it checks only that getActivity() is not null. When the user goes to another fragment in the same activity, the card's view is torn down but the activity remains. That null check therefore still passes, and a VideoPlayerView is created and wired to playbackListener for a card whose view no longer exists. I'll make the early return also happen when getView() is null. That check follows the card's own lifecycle instead of the host's. It covers leaving by back press and leaving by navigating elsewhere, and it changes nothing while the card is still shown. Cancelling the pending runnable when the view is destroyed might also work, but the guard is a smaller and more local fix.

The test opens the card for P-METRO-LAKNWS2 with MV-HARBOR and keeps a reference to the player_frame. It then navigates to GuideFragment through FragmentNavigator and executes the pending transactions. Next it waits until the streaming/relatedVideos ribbon in RibbonCache is replaced, which shows the fetch has finished. Finally it asserts that the frame has no children, meaning no player was attached to the card that was left.